The settings screen's base class, which adds an AppCompat action bar to a PreferenceActivity, cannot be built against the AppCompat library the app uses. It calls the delegate through short, unclear method names that the public AppCompatDelegate API does not have. The rest of the UI code is being moved to the library's public names too. This class needs to call the delegate's real methods with the same behaviour and call order. The settings screen must keep its toolbar, up button, menus and title, and follow the normal lifecycle through the delegate.

Today this class gets its delegate from AppCompatDelegate.a(this, null). Every lifecycle and content call goes through one-letter methods: a, b, c, d, e, f, g, h, j. Three of them, a, b and c, are overloaded by argument type. It is unclear what these names are meant to be, and the AppCompatDelegate the project compiles against exposes descriptive names. So the class won't compile, and PreferencesActivity is blocked with it, since it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate.

The fix is to call each public delegate method directly. I'm not wrapping or reflecting around the current names. Each call site already tells me its intent through the override it sits in, and that is the one thing I must get right. Several calls share a name. a(newConfig) sits in onConfigurationChanged. a(savedInstanceState) sits in onCreate. a(toolbar) sets the support action bar. a(title) sits in onTitleChanged, so it becomes setTitle. a(view) is setContentView(View). The two-argument calls are easy to swap. a(view, params) sits in addContentView, and b(view, params) sits in setContentView(view, params). c() returns the MenuInflater, while c(layoutResID) sets the content view. The other calls line up with their overrides: d() is the action bar getter, e() installViewFactory, b(bundle) onPostCreate, f() invalidateOptionsMenu, g() onDestroy, h() onPostResume, j() onStop. I map each call by its enclosing method, not by its letter.

The ordering in onCreate stays the same, as its comment asks. installViewFactory comes first, then the delegate's onCreate, and only then super.onCreate. The other overrides keep calling super first and the delegate second. The lazy getDelegate() creation with a null callback is unchanged. Other files are making the same kind of move: EditContactActivity now extends AppCompatActivity and uses ViewCompat and Glide by their public names. I should probably check that nothing else in the project still calls this class or the delegate through the old names.

A useful test launches PreferencesActivity. It should check that getSupportActionBar() is non-null and shows the up arrow, that the preferences list is present inside the delegate's content view, and that pressing home finishes the activity. A second check should confirm that changing the activity title reaches the action bar title, which exercises the setTitle mapping.